CheckedFormatKeySpec has dead statements scattered through it: local variables set to `2 % 2` that nothing ever reads, in decodeChars, getFormat, and a loop further down. They add noise, draw unused-variable warnings, and make the real logic harder to follow. They should be gone, with behaviour unchanged.

In decodeChars, getFormat and the later loop, each local named `unused` is assigned `2 % 2`, which is always zero, and nothing reads it afterward. The remainder of a constant by a nonzero constant cannot throw and has no side effects. Deleting these lines therefore changes no result, no control flow and no exception behaviour. The statement inside the loop comes after `index++` and before the next iteration, so removing it leaves the loop's update and exit conditions untouched. I delete the statements outright rather than folding them into neighbouring arithmetic, because keeping any trace of a constant-zero expression gains nothing.

If the same pattern shows up in other files, the whole project probably needs a search for remaining copies. The methods keep their signatures, so no callers need to change. Tests should confirm that getFormat still returns the same string as before and that decoding through decodeChars gives identical output for a fixed input, which shows the cleanup left behaviour as it was.